On the devotional screen, the two share buttons on the devotional and quote tabs do nothing when tapped. The devotional button should share exactly what the action-bar share item shares. The quote button should open a plain-text share chooser with the quote's title and body. Once an article or a quote has loaded, its view should be counted the same way the rest of the app counts views. When the one-year Bible reading list comes back empty, the "Not Available Yet" placeholder should actually show instead of an empty list. The share-app button on the list screen also does nothing and should share the app's store link.

Today `onCreate` looks up `share` and `shareRenungan` by id, but neither button gets a click listener, so a tap on either does nothing. The action-bar menu already has a share item, `R.id.shareContent`, and `onOptionsItemSelected` probably builds the devotional share text from state set when the article loads, such as `sharedUrl`. I also need to check whether it reads `dailyDev`. The quote has no share path anywhere, and the two loaders never set `dailyDev` or `dailyQuote` or call `GetViewsMethod`, so views go uncounted.

For `shareRenungan` I don't want to copy the menu logic, because then there are two share paths that can drift apart. Calling `onOptionsItemSelected` with an ActionBarSherlock `ActionMenuItem` that carries the `shareContent` id reuses the menu branch exactly. The catch is that the class lives in an internal package, which I accept for this. The quote share is small enough to build inline. It is an `ACTION_SEND` intent with type `text/plain` whose text is `TitleTextViewQuote` plus a blank line plus `isiTextViewQuote`, wrapped in `Intent.createChooser` with the title "Share". The text views are read at tap time, so the button shares whatever is currently on screen.

In the quote loader, after the body is set, I store `jsonObj` in `dailyQuote` and call `GetViewsMethod` with the quote's `id_news` and the type "quote". In the devotional loader, after the text is set, I store `dailyDev` and call `GetViewsMethod(idNews, "")`. Both calls sit inside the try block, so if a JSON key read before them is missing, the catch shows "No Data" and the view is not counted, which seems right. The Bible list appends a `HeaderItem` once the request has finished but never tells `alkitabAdapter`, so the list stays blank. A `notifyDataSetChanged` after the add fixes that. On the list screen, `shareApp` needs a listener that sends the market link as plain text.

Tests, run with Robolectric against a stub server, should cover four things. Clicking the quote button starts a chooser whose `EXTRA_INTENT` is `ACTION_SEND`, type `text/plain`, with title and body joined by two newlines. The devotional button should produce the same text as the menu item. An empty Bible response should show "Not Available Yet". The list screen's share-app button should share the market link.